The composable lambda holders and components implement the project's own function interfaces, W9.e_2 and W9.a_2, which use the unclear method name h. As a result they cannot be passed to code that expects the standard Kotlin function types. DialogContentHolder and its sibling classes should use the standard Kotlin function types so they work with code that expects them.

DialogContentHolder implements W9.e_2 and does its work in h(obj, obj2). Kind 0 casts first and second to W9.a_2 and checks them for null as $onDismiss and $onShowDone. Those two interfaces seem to be local copies of Kotlin's Function2 and Function0. The same shapes appear in TabsContent, ContentLambda and HomeComponents, where NavigationTab takes a W9.a_2 and CarouselItem implements W9.g_2 through k. I could keep the W9 types and add adapters, but that would only add a wrapping layer. Moving to kotlin.jvm.functions is simpler and lets callers pass any Kotlin lambda.

So the holder implements Function2, h becomes invoke, and the casts become Function0. Every other class that implements or casts to W9 types needs the same treatment, including the four-argument CarouselItem, which moves to Function4. Otherwise casts will fail at runtime. Callers that still invoke .h() or .k() probably need a look. The behaviour itself should not change: kind 0 still ignores the int argument, and the flags are still passed on with their lowest bit forced on. A test should call invoke on each kind and check that the dismiss and show-done actions reach the composable unchanged.